When lucky bags are opened in two live rooms at the same time, only the most recently opened popup updates correctly. The earlier popup never shows its prize, or its countdown is cancelled. Each lucky bag popup should show its own prize and keep its own countdown.

In LuckBagPopWindow, `binding` and `interval` sit in the companion object, so every instance shares them. A comment there even says the latest popup's binding replaces any earlier one. When a second room opens its bag, the first popup's later UI updates go to the second popup's views. The second popup also calls `interval?.cancel()`, which kills the first popup's countdown. That is why the first bag never shows its prize.

The fix is to make `binding` and `interval` instance members. `json` and the constants stay shared because they hold no per-popup state. The cancel call before starting a countdown still matters within one popup, so I keep it and reword its comment. The test should open two rooms, click the lucky bag in each, and wait until both popups' content shows the prize text.